CardVoucherViewModel no longer lines up with the reshaped card and reward models. The daily reward's claim flag is now named `claimed`, and the card id sits directly on the card detail rather than under a nested card object. The view model must build and keep working: unclaimed rewards are listed, and voucher requests carry the card id.

Today the view model reads `it.isClaimed` on each daily reward when deciding which rewards to list. When requesting a voucher it takes the card id from `repo.cardDetail.value?.card?.id`. The reshaped models expose the claim flag as `claimed`, and WalletItem.RewardItem already reads `reward.claimed`. The id is probably on CardDetail itself now, so both references must follow. I am only renaming the accessors. The logic stays as it is: a reward is added only when the subscription status is exactly "active" and it is unclaimed, and the status is still read from the repo's current card detail rather than from the data.

Edge cases stay as they were. If the card detail is null, cardId is null. That null, or a missing subscriptionId or subscriptionDirectRewardId, sends the error straight to the callback, and Loading is never sent. Other callers of the old `card?.id` path probably need a look too. Tests should check that only unclaimed rewards under an "active" status are listed. They should also check that a null card detail makes the voucher request report an error without first sending Loading.